The shared-preferences reader methods are named getInt2, getString2 and getBoolean2. The trailing "2" means nothing and makes callers wonder whether other variants exist. We want plain names that match the save methods, so the API reads cleanly. We also want every caller across the alarm code updated, with behaviour and defaults left unchanged.

PreferenceUtils exposes getInt2, getString2 and getBoolean2. Each one simply forwards to getPrefs() with the given key and default. The javadoc repeats the odd suffix. Nothing in these bodies explains the "2": no overloads need telling apart, and they sit next to saveInt and saveBoolean. Since the suffix is only noise, I'll rename them to getInt, getString and getBoolean. The bodies stay the same, and so does the ClassCastException note on getInt. Keeping deprecated "2" aliases would keep the confusion alive, so a straight rename that updates callers is cleaner.

Callers have to move in step. These include AlarmToggles, AlarmPreferences, and probably other classes I still need to check before compiling. In AlarmPreferences I'm also renaming keys and accessors to timer/firstMainLaunch names that fit how the values are used. The class comment must list the same defaults as the getters. The stored keys keep the same values, so existing saved data still reads back. A test should confirm that each renamed getter returns the saved value when the key is set and the passed default when it is not.